A view saved to the project folder cannot be reliably reopened with its tools and collection loaders. The index of saved views and the parsing of tool and loader entries disagree with what the reader expects. Saving a workbench and loading it back should restore the same view, tools and collections.

When the project DB saves its view index, it writes the properties file as "Views.prop" in the view directory. The other places that read or write view data probably use the lowercase "views.prop". On a case-sensitive filesystem that means the saved index is never found again. I'll make the file name lowercase. The comment string passed to save is only a header and can stay as it is. The helper that pulls the argument out of an entry like "gdm.collections.ImageLoader(image)" currently returns the whole token when there are no parentheses. A plain class name then gets treated as its own argument. Returning null says "no argument" clearly. I still need to check that every caller handles null rather than relying on the old fallback.

This ties into the workbench save and open path. SaveView should write ".classes" without the view name prefix. The frame should gain an open action that rebuilds a workbench from the saved folder. A test should save a named view with a tool and an image loader into a temporary project. It should then check that workbench.xml exists, and that reopening gives back the same view, tools and loader classes.